In the bottom menu, when the bag feature is unlocked, the black background board is drawn on top of the bag button and hides it, while buttons added afterward show correctly. The background should sit under every button so the bag button is visible and usable like the others.

In MenuInTheBottom, when isBagOpen() is true, the code calls addButtonCen(packageSuperImage) first and then addActor(backBorderImage). In a Group, actors are drawn in the order they are added, so the board is painted over the bag button and under the forge button and anything added after it. The comment even records this, which makes it look intentional, but the result is a hidden bag button. The fix is to add backBorderImage before packageSuperImage inside the same branch. That keeps the background tied to the bag unlock and puts it at the bottom of the draw order. I prefer this to setZIndex or toBack calls because it changes the least and stays obvious from reading the code.

The other MenuInTheBottom class has the same ordering and a matching comment. I'll reorder it there too and update both comments. I should check whether addButtonCen uses the child count for layout, since the board now comes first and that could shift positions. A test should assert that backBorderImage's index is lower than every button's when the bag is open, and that the board is not added when the bag is closed.